When a RecyclerView list is scrolled, the divider decoration starts skipping dividers on items that should have them. It treats the first few on-screen children as if they were the first adapter items. Dividers should appear or be skipped based on each item's real position in the adapter, so scrolled lists look the same as unscrolled ones.

Right now the drawing loop runs i from start up to, but not including, childCount - 1, and it treats i as a child index. start is meant as an adapter position: the number of leading items that get no divider. getChildAt(i), though, indexes only the currently attached views. Once the list scrolls, child 0 is no longer adapter item 0. So the loop wrongly skips the first start visible rows wherever the list happens to be, and those rows lose their dividers.

My plan is to iterate over every attached child from 0 and skip a child only when parent.getChildLayoutPosition(child) is less than start. I use the layout position because it matches what is on screen during layout and animation. The upper bound stays at childCount - 1, so the last attached child still gets no line, as the existing comment says. A test should scroll the list past the first start items and check that every visible row except the last attached one draws a divider. It should also check that at the top, items below start still get none.